The birth date question screen is fragile across configuration changes and process death. If the date picker dialog is open when the device rotates or the app is recreated, the restored dialog forgets the date it showed and its allowed range. Picking a date then crashes, because the dialog no longer knows where to deliver the result. The screen also crashes on open when there is no current user. Separately, choosing "not specified" and then leaving can still save a previously picked date. The screen should survive recreation, tolerate a missing user, and respect the "not specified" choice when saving.

The birth date screen keeps its chosen month, day and year in fields, seeded by initializeDates from UserProfileController.getUserInstance(). The nested IdDatePickerDialog is built by a static factory that copies the receiver and the date values straight into its own fields, mDateReceiver, mMonth, mDay and mYear. The factory does not set mMinTime and mMaxTime. Nothing in the dialog puts any of these into the saved state, so when the framework rebuilds a DialogFragment after rotation or process death, it uses the no-arg constructor and every one of those fields comes back at its default. onDateSet then calls mDateReceiver.notifyDate on a null reference and crashes.

For the receiver, I want something the fragment manager restores for me. A plain object reference can't go into a Bundle. The receiver here is in practice the BirthDateFragment itself, which is a Fragment, so I can call setTargetFragment with it in the factory whenever the receiver is a Fragment. The fragment manager keeps the target link across recreation. In onDateSet I fall back to getTargetFragment() when mDateReceiver is null and it implements IDateReceiver. If neither gives me a receiver, I skip the notify instead of crashing. setTargetFragment is deprecated in newer androidx. The Fragment Result API would be cleaner, but it would mean reworking the IDateReceiver contract and its callers. The target-fragment route keeps the current interface as it is, so I'm taking it for now.

For the values, I override onSaveInstanceState to write month, day, year, minTime and maxTime into the Bundle. In onCreateDialog I read them back when savedInstanceState is non-null, before the picker is built, so the restored dialog shows the same date and the same bounds. It has to happen in onCreateDialog and not later, because that is where mDatePickerDialog gets its values.

initializeDates assumes getUserInstance() never returns null, but on a cold restore or a signed-out path it can. I read the user once into a local. If it is null I use the sentinels the code already relies on: -1 for the month, which the existing comment describes as an unset 0 shifted to 0-based, and 0 for day and year. The initial values are copied from these, so an untouched screen still shows as unchanged.

The save path has one branch that clears the birth fields when "not specified" applies, and an else-if that writes mDay, mMonth + 1 and mYear whenever they differ from the initial values. If the user picks a date and then selects "not specified", the second branch can still write the stale date. Adding !mHasNotSpecifiedBeenSelected as a guard on that branch makes the "not specified" choice win. I still need to check that the first branch's condition and the places that set mHasNotSpecifiedBeenSelected cover every way the user reaches that state.

For tests, I'd recreate the fragment with the dialog open, for example through FragmentScenario's recreate, and check that the picker shows the same date and bounds. Then I'd pick a date and check that notifyDate reaches the restored BirthDateFragment. Another test opens the screen with a null user and confirms it shows no date and writes nothing on exit. A last test picks a date, then "not specified", and confirms that the profile is left with zeroed birth fields and no picked date.